The preview slot's callback parameter is named as if it only ever means "go back", yet it drives the toolbar action button and the status-row action. The misleading name confuses callers and previews. The parameter should be named for what it really does.

In PreviewSlotContent the parameter onBack is passed into onToolbarAction together with the StateMessageAction extra when the toolbar IconButton is tapped. It is also passed into onStatusAction along with state and onRetry for the status row. In neither place is it clearly a back navigation. It is a generic action that depends on the state or the actions. Calling it onBack misleads anyone wiring up a preview, because they might hand it a navigation pop when something else is expected.

I am renaming the parameter to onAction and updating both call sites. Behaviour stays identical, since only the name changes and the argument order is the same. Positional callers compile unchanged. Any caller using the named argument onBack = must switch to onAction =, so I need to search the project for such call sites and probably adjust them in the same change. No new test is needed beyond confirming the previews still build.